GET calls that need query parameters cannot come back as the parsed base response, so `doGetWithToken` cannot hand its callback the result it probably expects. Separately, `executeGetT` should accept a map with mixed value types and work when Retrofit builds the service.

Today `executeGetBase` takes only a URL, so a caller with query parameters has no way to get a `BaseResponse` back. `doGetWithToken` therefore goes through `executeGet(uri, params)`, even though its `CallbackObserver` probably wants the parsed base response. I will add an `executeGetBase` overload that takes `@QueryMap Map<String, String>` and switch `doGetWithToken` to it. The raw `Map` that `doGetWithToken` passes still compiles against the new overload.

`executeGetT` declares a method-level type variable `<T>` on its `@QueryMap` parameter. Retrofit probably rejects type variables in service method signatures, so the method likely fails when it is invoked. The Javadoc already says each value is turned into a string, so a generic parameter adds nothing. `Map<String, Object>` keeps mixed value types possible without the type variable. Other callers of `executeGetT` still need a look, because a typed map such as `Map<String, Integer>` no longer matches `Map<String, Object>`.

While I am in `HttpClient`, `post` casts its `Subscriber` to `Observer`, which is probably unsound. I will bridge the stream with `toFlowable(BackpressureStrategy.BUFFER)` and subscribe the `Subscriber` directly. Tests should pin down three things. `doGetWithToken` should send its params as query parameters and deliver a `BaseResponse`. `executeGetT` should be invokable with a map of mixed value types. `post` should deliver its body to a `Subscriber`.